When an image is set on the item view's icon before its first layout pass, it is overwritten by the loading placeholder and never shows up. The placeholder should appear only when no image has been set yet, so an early image survives the first layout.

In GragnoItemView, a global layout listener on layoutFooterRight reads its height on the first layout pass, even if that height is zero. It then removes itself, always calls setImageDrawable with the "image_loading.png" placeholder from imageCacheUtil, and sizes imgIcon to height by height with LinearLayout params. The comment even admits that anything set on imgIcon before the first layout gets replaced. So a caller that sets the real icon early, say from a cache hit, loses it to the spinner image, and probably nothing sets it again.

The smallest fix is to set the placeholder only when imgIcon.getDrawable() returns null. I'd rather not move the placeholder into the constructor or drop it, because the listener still needs to run for sizing. Sizing stays unconditional, so an early image still gets the height-based square. If a caller sets a drawable and later clears it to null before layout, the placeholder still appears, which is fine. A test should set a drawable before layout and assert it is still there afterward, and also assert that an untouched view ends up showing the placeholder.